Four view tests each carry their own copy of the same "detach the view, wait, then count global layouts" check: the camera face, face validate, card validate and face authentication views. Keeping these copies in step is error-prone. One shared check should do the job, so the tests stay consistent and easy to change.

Right now CameraFaceViewTest's detached-view test does the sequence inline. It removes the view from its parent and idles the main looper 100 ms so the already queued frame callback runs. Then it adds an OnGlobalLayoutListener that bumps a counter, idles another 100 ms, and asserts zero. FaceValidateViewTest, CardValidateViewTest and FaceAuthenticationViewTest repeat that sequence almost word for word. The only real difference is which view's tree observer they listen on: the others use the first child, while the camera test uses the view itself. FaceValidateViewTest goes through its host.run helper instead of idling the looper directly.

I'll pull the sequence into a static helper in CameraFaceViewTest. It takes the view to detach and a separate view to observe, which covers both cases. It returns the count rather than asserting, so each caller keeps its own assertEquals and FaceValidateViewTest can still re-add the view afterwards. The helper has to detach and idle before registering the listener, or the frame callback already queued would be counted. Behaviour of the tests should stay the same, with zero layouts expected everywhere.